The brightness slider in the player activity is wired to a listener class named PureVolumeListener, which misleads anyone reading the code into thinking it controls volume. The volume slider has its own listener, so two listeners look like they cover one concern while the real brightness handler hides behind the wrong name. A few local names in the same activity are also unclear or misspelled: a one-letter zoom callback, a doubled "newNewConfig" parameter, a "resD" resource id, and a PiP aspect ratio called a width. The wanted outcome is names that say what each thing does, with no change in behaviour.

Right now Pure sets up two seek bars in its setup code. volumeSeekBar gets a PureSeekListener, and brightnessSeekBar gets a PureVolumeListener. That class takes the Pure activity in its constructor and implements SeekBar.OnSeekBarChangeListener. Because it is attached to the brightness bar, it is the brightness handler, but its name says volume. That mismatch is the core problem. Whoever goes looking for brightness logic, or edits "the volume listener", will land in the wrong place. The other issues are smaller but in the same spirit: the ZoomCallback local is named h, the PiP override's Configuration parameter is newNewConfig, setIconDrawable's resource parameter is resD, and the Rational passed to setAspectRatio is called pictureinPictureWidth even though it is built from both width and height.

The fix is a pure rename. I am renaming the class to PureBrightnessListener, constructor included, and updating the import and the single construction site in Pure. I considered swapping the two listeners between the seek bars instead, but that would change behaviour. The brightness bar does drive brightness today, so only the name is wrong. The locals become zoomCallback, newConfig, resId and aspectRatio. I leave the bodies alone, including the setAspectRatio(...).build() call whose result goes unused before build() is called again, so the runtime behaviour stays identical.

Since the class is renamed, its file has to move to match the new class name. Any other reference to PureVolumeListener in the project still needs a check, since the compiler will flag it. The package stays app.cast in the import, and the class keeps its public final Pure activity field. Parameter renames in the overridden onPictureInPictureModeChanged don't affect the override signature, and setIconDrawable keeps the same types, so callers are unaffected.

There is little to test beyond the build succeeding. A useful check is an instrumented or Robolectric-style test asserting that the listener attached to brightnessSeekBar is a PureBrightnessListener and that moving it still changes the window brightness, while volumeSeekBar still carries PureSeekListener. Pinch zoom and entering picture-in-picture should behave as before.